The adapter and helper classes carry comments that only restate the next line: that the same default drawable goes to both Picasso calls, what a format string is filled with, that a list is held uncopied. This noise hides the comments that matter. Strip the restating comments and keep the ones that explain intent.

In the search result adapter's getView, two comments only narrate the line that follows. One says the same default drawable goes to both placeholder and error and that the icon is requested on every bind. The other says R.string.app_info is filled with the size and with the count from AppUtils.formatCount. Neither adds anything a reader doesn't get from the call itself. The comment about only the app_size view opening details is different. It explains a choice about recycled rows, so I keep it.

The same pattern shows up in BannerAdapter, SearchRecommendAdapter, CommentAdapter, AppDetailClickListener and FloatWindowManager, so I strip those restating comments too, and keep explanatory ones like the note about the cursor being moved before the click. Rewording the comments wouldn't help, because what they say is already plain from the calls. Only comments change, so behaviour stays the same. The check is that the project still builds and the lists render and respond to taps as they do today, not a new test.